All three tabs in TabnActivity share the same empty tag, so their embedded activities cannot be told apart. Switching tabs seems to tear down the previous tab's activity and lose its state. Each tab should keep its own live activity, reachable by a distinct tag.

TabnActivity builds its three tabs with createTabSpec, passing "" as the tag each time. That tag is the id under which the tab's activity sits in the LocalActivityManager. With every tab on the same id, starting a different class under that id probably replaces the previous activity, destroying HomeActivity when SecondActivity opens, and so on. Only one activity is ever reachable, through getActivity(""). The fix is simply a distinct, meaningful tag per tab: "video", "tips", "info". Tab order stays the same because tabs still appear in the order they are added, and the icons are untouched. I'm not changing createTabSpec itself.

The test helper in StartTest looks up the activity by "", so it has to ask the TabHost for the current tab's tag instead. The tab test should pin down the key behaviour. After moving to tabs 1 and 2, the HomeActivity from "video" and the SecondActivity from "tips" must both still be alive and not destroyed. getActivity("tips") must return the same instance, and going back to tab 0 must still yield a HomeActivity.